The PayPal recharge screen misbehaves in two ways. First, the script that renders the PayPal button and carries the session token runs after every page load in the checkout web view, including pages PayPal opens, when it belongs only on our own checkout page. Second, when the backend rejects the stored access token or the merchant has no PayPal recharges, the screen does not show the matching message. A failed recharge-sizes call can crash or hang instead of asking the user to log in again or saying the merchant is not enabled. Both cases should end cleanly with the right dialog.

Today the web view client's onPageFinished returns early only when webView is null. Every other load gets the script built from the PayPal environment, locale and token, and that includes pages on PayPal's own domain reached after the button is tapped. The PayPalUtil documentation even says the script runs after every load. It should run only when the finished URL is our checkout page, so I'll check that the URL starts with the checkout address the test already asserts on, and update the doc comment to match.

The recharge-sizes request has two weak points. Its retry override is empty, so I'm not sure a 401 or other VolleyError ever reaches the error listener that would show the mustLogin dialog. Rethrowing the error in retry ends the retries and hands the error to the listener. SummaryActivity has the same empty retry overrides, and I'll fix them the same way. Separately, a JSONException while reading the response is rethrown as a RuntimeException. I'd rather report it through Util.asyncTaskExecutedWithException with a listener that finishes the screen. After PaymentActivitiesUtil.rechargeSizesTasksSucceeded handles an error code, for example merchant not enabled, the code still goes on to read getRecharges()[0]. That probably breaks, so I'll return when getError() is nonzero.

BraintreeActivity has a similar hole. Its amount buttons index recharge_sizes without checking it, so a tap while the sizes are still loading, or after they failed, dereferences null. I'll guard those reads and add a test for that path in its own test class.

For the tests, I'll split the setup into open, which just builds the activity, and checkout, which picks 5.00, taps recharge and returns the web view. recharge then builds on checkout. One test reports onPageFinished for a PayPal URL and asserts that getLastEvaluatedJavascript is still null. Another stores an expired access token and expects the mustLogin dialog. Then it opens a wallet whose merchant lacks PayPal, wallet 777, and expects merchantNotEnabled. The existing cancel test must keep passing unchanged.